The ad-network provider classes build their identifiers (class name, SDK name, adapter name, rules-config key pair) at runtime through a `decode` helper, with arguments taken from Android API calls. Nobody can tell by reading them what a provider reports, and a value can't be searched for. Each provider should return its identifiers as plain, readable strings that are reviewable and stable regardless of device state.

In `AdNetworkProvider`, `getName`, `getKeyPair`, `getAdapterHandle` and `getSdkName` all pass `decode` an integer built from calls such as `ViewConfiguration.getTouchSlop()`, `Color.red(0)`, `KeyEvent.normalizeMetaState(0)` or `Long.signum(elapsedCpuTime)`. The meaning of those calls is unclear. The result hangs on runtime values that have no real link to what the method should return. `getName`, for example, derives `mask` from touch slop. I want each method to return its fixed value directly: "com.facebook.ads.AdSettings" for the name, the pair "facebookRulesConfig"/"fbk", and "AdSettings" for both the adapter bridge and the SDK name. I considered keeping `decode` and fixing its inputs, but that still leaves values nobody can read or grep, so literals are the better fit.

The same treatment applies to the sibling providers (`AdQualityProvider`, `SdkInfoProvider`, `IronSourceInfo`) and to the map keys in `ProviderRegistry`, where this provider sits under "facebook". I keep the `flowState`/`flowCounter` arithmetic and the surrounding locals as they are, so the change stays small. Whether `decode` still has callers needs a look afterwards. A test should assert the exact strings from every getter, check that `getAdapterHandle` wraps "AdSettings", and confirm the registry maps "facebook" to this provider.